When the login screen is rotated or otherwise recreated while the image captcha dialog is open, the restored dialog comes back without the phone number and callback it was opened with, so it cannot work. It should close itself on recreation, and tapping "verify" again should open a fresh, working captcha. Tests should cover this so a broken dialog after rotation does not return unnoticed.

LoginActivity opens the image captcha as a dialog fragment tagged "ImgCaptchaDialog". It is handed the phone number and a listener at creation time, and neither survives a configuration change. After a recreate, the fragment manager restores the dialog with none of that state, leaving a captcha that can't submit. Rebuilding that state in the fragment would mean persisting the phone and reattaching the listener. Closing the restored dialog is simpler and matches what the user can redo with one tap. The group chooser in DeviceManagerActivity has the same problem, so the same handling probably applies there.

The login test has to recreate the activity, so it needs the ActivityController rather than just the activity. I build LoginActivity with Robolectric.buildActivity, enter a phone, tap verify and confirm the captcha appears. Then I call recreate and wait until no fragment with that tag remains, since dismissal may not be immediate. Finally I tap verify again and expect a new captcha. For the device manager test, the follow helper should also be able to return a controller.